The live feed map legend stacks its rows in a single linear column. The legend should lay its rows out in a grid instead, so it takes up less vertical space over the map and stays readable as more legend rows are shown.

LiveFeedMapLegendViewBindingImpl casts its root view, mboundView0, to LinearLayout. It holds the included LiveFeedMapLegendRowBinding entries as contained bindings under that root. Once the legend layout's root element becomes a GridLayout, the cast in the constructor would throw at inflation. So the import, the field type and the cast all need to name android.widget.GridLayout. The rest of the constructor, including clearing the root tag and setting up the contained row bindings, stays as it is.

This binding class mirrors the layout XML. The real source of the change is probably the legend layout itself, and it still needs a look to confirm that its root tag, column count and row layout params fit a GridLayout, since LinearLayout weight attributes don't carry over. A test should inflate the legend view and check that the binding builds without a ClassCastException and that every legend row is still bound and visible.